The entity behind the event_dates table is called MonthCounts, and its year is read and written through a field named version. Neither name says what the thing is: one row holds the days of each month of a single year on which an event falls, not counts, and "version" hides that the value goes into the year column. This makes the DAO, its bind code and the tests that read rows hard to follow. Callers, the DAO interface and the tests should use names that match the table and its year column.

Today every row of event_dates maps to MonthCounts. The EventDateDao interface takes and returns MonthCounts in insert, update, delete and the three load methods. EventDateDaoImpl casts each incoming Object to MonthCounts in its adapters. In the insert bind it fills column 3, which is year, from entity.version. It even carries a comment warning that the year column is fed from the version field. Callers such as Notes.marchDays and the dates helper in ArchiveTest check row.version == 2030 or append row.version, while the value they mean is a year.

The cause is only naming. The class name suggests counting, but each monthFlags field is a bitmask of days built with bitFor. The field name suggests a schema or revision number, not a calendar year. When a reader must keep a comment in mind to follow the code, the code is wrong. So I rename the type to EventDates, after the table it maps, and rename the field version to year, after the column it fills. I am not adding an accessor or a wrapper that maps year to version. An alias like that would keep both names alive and the confusion with them.

The rename has to reach every reference in the project. That covers the import in app.events.update, the DAO interface signatures and its doc comment, the adapter casts and the bindEntity parameter types in EventDateDaoImpl, and the bind of column 3, which now reads entity.year. The comment there drops the remark about the version field but keeps the warning about column order. Test helpers also need it: Notes, NoteEditorTest, ArchiveTest, and this database test. In the database test the constructor calls, array literals in assertArrayEquals, the LiveData<List<…>> types for observeJanuaryRows and observeMarchRows, and the static bitFor calls all switch to EventDates. Other files probably refer to the old names too, such as the sync manager and the entity class itself. I still need to search for all uses of MonthCounts and .version, and be careful not to touch unrelated fields also called version.

The SQL and the column names stay as they are. The insert statement already lists `year`, and the delete binds only `id`. No migration is needed. The upgrade test that opens a version-1 database and checks the tables are "events,event_dates" should keep passing unchanged apart from the type name. Behaviour should also stay the same elsewhere: the constructor argument order (eventId, year, month, day), addFlag, removeFlag, getFlags and bitFor do not change meaning. The month-to-column order from monthFlags1 through monthFlags12 must not move.

One edge case is equality. The tests compare whole rows with assertArrayEquals and assertEquals on lists, so the renamed class's equals must still include the renamed year field. If equals or hashCode named version, I have to update them together, or rows for 2024 and 2025 would compare equal by mistake. The same applies to any toString used in failure messages.

For tests, the existing database test already pins the behaviour I want to keep. Inserting 2025 and 2024 rows must come back ordered by year. loadByEventIdAndYear must pick the right row. deleteAfterYear must keep only 2024. The per-month observe and load queries must match on year and the day bit and return nothing for 2023 or another day. If the year bind went to the wrong place, those year filters would fail right away, so the test keeps guarding column 3 after the rename.